Posting a voice comment is broken because the comment helper does not build. Its calls that create the comment-added event and upload the recorded audio use argument names that do not match the real declarations. It should build again, and voice comments should upload and appear as before.

In CommentHelper, a successful voice comment fires a CommentAddEvent carrying a PostInfo.AudioMediaInfo built from the item's audio key, the local voice file path, the item type and the audio info. uploadAudioFile calls FileUploader.upload with both flags set to false. The named arguments (mediaInfo, speechKey, localPath, itemType, localFilePath, singleDelete, innerAccess) do not match the real parameters, so the compiler rejects the calls. The fix is to use the real names: audioMediaInfo, audioKey, audioUrl, type, uploadFilePath, isCompression and needCheckSize. Switching to positional arguments would also compile, but it risks swapping the two boolean flags without notice.

The values stay the same. The local path goes into audioUrl, probably so the new comment can play right away, and both upload flags stay false. I still need to confirm that isCompression=false and needCheckSize=false are what audio uploads need. PostDetailBottomFragment needs the same kind of realignment. A test should check that a posted voice comment emits an event with audioKey, type and the duration, format and bitrate set.